The sign-up screen and its view model don't agree on which effects exist. The screen handles one set while the view model sends several others, so closing, the terms link, the too-young error and the sign-up steps aren't handled as one flow. Sign-up should work end to end, with the form disabled while loading.

Right now `DoktorSignupScreen` collects `viewModel.effects` and switches on `BankIdEffect` cases: Loading, Close, OpenUrl, ShowError and Result. The view model, however, sends `SignupEffect.Navigate`, `Back` and `OpenTerms`. `handleBankIdEffect` sends yet another set: `Signup.Effect.FinalLogin`, `NavigateToWebView` and `NavigateToTooYoung`. That makes three vocabularies for one screen. I'd rather define one sealed `SignupEffect` with exactly the five things the screen can do than add more screen branches. The `when` stays exhaustive, so the compiler flags any case that is missed. Under this scheme, login success and back both become Close, terms becomes OpenUrl, and too-young becomes ShowError with its message. The content's `isEnabled` also should come from `!state.isLoading`, since the state probably carries only the loading flag.

Result hands a `SignupNavigation.Destination` to the BankID view model. That means `LoginHelperViewModel` needs an `onResult` method. Start stores the session id, so `LoginHelper.sessionId` has to become settable from outside. Because Start can carry null, it would overwrite an earlier id, and that still needs a look. Details should show loading, call `signUp`, and reset the state in a finally block. Tests should pin down three things. First, `init` emits Result(Start(sessionId)). Second, each LoginEvent and LoginContract effect maps to the right SignupEffect. Third, the state resets even if `signUp` throws.